The contract action writes the date format string "yyyy-MM-dd" out twice. It appears once where the form's from and to dates are parsed, and once where stored millisecond values are formatted for display. The two spots should share a single definition, so that parsing and display cannot drift apart when someone changes the format later.

In AccountContractAction, saveContract builds a SimpleDateFormat from the literal "yyyy-MM-dd" and uses it to parse form.getFromDate() and form.getToDate() into millisecond longs. The static formatDate helper builds its own SimpleDateFormat from the same literal to turn stored millis back into a string. The two literals only agree by coincidence. If one is edited and the other is not, saved dates would no longer round-trip into the values the form shows.

I'll add one private static final String holding the pattern and pass it to both constructors. I'm sharing the pattern string, not a single SimpleDateFormat instance, on purpose. That class is not thread-safe, and a Struts Action is probably a shared instance, so each call should still create its own formatter. Behaviour stays exactly the same. A test should confirm that a date saved as "2024-03-05" comes back through formatDate as the same string.